When the app starts, the main window shows only a toolbar and the navigation drawer, with no content until the user picks a section. Opening the app should land on a home screen of the portal's blocks, and the drawer should let the user return to it.

Right now MainActivity's onCreate sets up the toolbar, the drawer toggle and the NavigationView listener, and stops there. onNavigationItemSelected only swaps in sections like FAQFragment through showSection, so a first launch leaves the fragment container empty. The home screen, HomeFragment, loads the blocks asynchronously and picks a one-column or two-column list depending on isTablet. The activity only needs to show it by default and route a home drawer entry to it, reusing showSection so that the checked menu item and the fragment swap behave like every other section.

I show the home fragment only when savedInstanceState is null. After a rotation the fragment manager restores whatever section was open, and replacing it would throw away the user's place. The nav_home menu item and the HomeFragment itself still need to be in place. A Robolectric test should start the app and check that the container holds the home list with each block type filled in, on both phone and tablet qualifiers.